The posture video screen's fragment carries four small handlers whose only job is to react to the video coach-mark step's previous, next, skip and dismiss buttons. The step is wired up elsewhere, so its behaviour is split across two places. I want that behaviour to live where the step is wired, with the fragment keeping only its state. What users see must stay exactly as it is now.

Today CoachMarkEventCollector sets each callback on step.config to a lambda that forwards to the fragment's onCoachMarkPrevious, onCoachMarkNext, onCoachMarkSkipped and onCoachMarkDismissed. Three of those methods dismiss the current coachMark and then act on a view model. Previous calls moveToPreviousCoachMark. Next calls setPostureCoachMarkInDescription with CoachMarkStep.THIRD. Skip calls showCoachMarkSection(CoachMarkSection.POSTURE) on the report coach-mark view model, so skipping ends the posture tour the same way closing its last step does. Dismiss clears coachMark. The indirection adds nothing, so I will put those bodies straight into the collector's lambdas and delete the four methods.

The collector can already see coachMark and coachMarkViewModel because both are internal. reportCoachMarkViewModel is private, though, so I will widen it to internal. In the fragment, the imports of CoachMarkSection and CoachMarkStep then go unused, and the collector needs a CoachMarkSection import. The order inside each handler must stay the same: dismiss first, then move on. I will also keep the comment about skip ending the section, since that is the non-obvious part. A test should check that next dismisses the balloon and moves to THIRD, that previous moves back, that skip shows the POSTURE section, and that dismissal leaves coachMark null. I should also probably search for any other callers of the removed fragment methods.